The state observers for the delivery list screen look up the binding's root view and its refresh layout by the names `root` and `swipeRefresh`. The binding does not expose those names today, so that code cannot reach them. Both views should be readable under those names, with the existing names kept working.

FragmentDeliveryListBinding holds its views as public final fields: rootView, appBarLayout, toolbar, swipeRefreshLayout, rvDelivery and the rest. The state observers expect `root` and `swipeRefresh` instead, so they cannot compile against the class. Renaming the existing fields would break every caller that already uses rootView or swipeRefreshLayout. The smaller step is to add two more public final fields that point to the same objects, set in the constructor from rootView and swipeRefreshLayout. I give `root` the CoordinatorLayout type so observers get the concrete layout. Because both names refer to one instance, there is no state that can drift apart. The related files make the same kind of adjustment for Java callers, adding @JvmField to Kotlin properties and a default onFooterClick that delegates to onSupportClick.

A test should build the binding and check that `root` is the same object as rootView and `swipeRefresh` is the same object as swipeRefreshLayout.